The base fragment helper `postToThreadPool` actually runs work on the UI thread, so its name is misleading. The rank fragments use it to update views from callbacks. The method should be renamed so its name matches what it does, and every caller updated, so no one mistakes it for background execution.

In `FragmentEx`, `postToThreadPool` just calls `ThreadPool.postToUi`. So the runnables in `RankGlobalListFragment` already run on the main thread. These are the forced `loadUserProfile(true)` reload on a role change and the network response handler that reads the "data" JSON and touches views. The behaviour is right, but the name says the opposite. Someone reading it could move view work out of it, or put blocking work into it thinking it runs in the background. I could leave the name and add a comment, or add a second method beside it. Renaming the one method to `postToUiThread` is cleaner, and it keeps a single entry point.

The rename is not behavioural. `isActivityGone()` is still checked before posting in both places, and `RankFriendListFragment` has to be updated the same way. Other `FragmentEx` subclasses probably call the old name too, so I still need a project-wide search, or the build will break. There is no logic to test. A compile check, plus confirming the callbacks still run on the main looper, covers it.